The comment-recording code is hard to follow and inconsistent. Field and method names don't say what they do: a "title" text shows the record timer, and "scroll steps" counts countdown ticks. The toggle button and the countdown each end a recording through a different routine, and the toggle flips the recording flag itself. All the ways into and out of a recording should behave the same way and read clearly.

On each tap the toggle listener does one of two things. If recording, it stamps recordEndTime, calls audioRecorder.stop(), cancels the dialog, shows the upload dialog and calls recordTimeOfSingleRecording. Otherwise it points titleText at the dialog's recorder_time_counter view, calls startRecordingCounter, starts the animations, stamps recordStartTime and calls audioRecorder.start(). Either way it then inverts isRecording at the end. The countdown runnable ends a recording through resetRecordState instead. Its tick field is scrollSteps and it writes to the same titleText. So the two stop paths probably don't reset the same state, and the flag lives apart from the timer that actually drives recording. I'll route start and stop through one pair, startRecordTimer and stopRecordTimer, and have them set isRecording. I'll drop the flip in the listener and reword its comment.

I'm also moving the recorder behind a small wrapper with startRecording and stopRecording. It builds the MediaRecorder on each start and releases it on stop. It creates missing parent directories under external storage and throws IOException if it can't, so the existing try/catch blocks still apply. I'll rename titleText to statusText and scrollSteps to timerTicks in the countdown runnable. StopRecordingClickListener needs the new stop call too, and any other callers still need a look. A test should pin down the cycle: tapping the toggle starts recording, sets isRecording and shows the timer text. Tapping again stops it, shows the upload dialog and clears the flag. A countdown reaching zero should end up in that same state.